The form-field widget and field classes refer to the 2D point type by an unclear name, sprAFC, wherever they build template origins or reset rectangle locations. I want every such use to refer to the point type by the readable name PointF, so the drawing code is easier to follow. Rendering behaviour must stay exactly the same.

PdfStateFieldWidget uses the point type in two places. When the field is not flattened, it resets the location of stateData[0].spr___11 with sprAFC.spr___64(). When drawing, it converts the location of the bounds rectangle with sprAFC.spr___17 before passing it to graphics.drawTemplate. The same pattern shows up across the form-field classes: the combo box widget, PdfListBoxField, PdfComboBoxField and PdfButtonField all zero and convert points through sprAFC, and the combo box widget also constructs them. This is purely a naming problem. The code sits next to RectangleF, and the name sprAFC hides what the type is.

My plan is to refer to the point type as PointF throughout, keeping the same static calls (spr___64, spr___17, spr___63) and the two-float constructor. I am not adding a local alias or wrapper, because that would leave two names for one type. Each file has to switch its import along with its call sites, and I still need to check that PointF in com.spire.xls.packages exposes every static method these files call, so nothing fails to compile. Behaviour is unchanged, so existing rendering tests should pass as they are. The property worth pinning down is that unflattened check boxes and radio buttons still draw their templates at the bounds origin.